When a video is pushed to a phone device, its cast-history entry is saved with the video's stream URL in the slot used for the thumbnail. The history should store the video's thumbnail picture, so past casts show their image and not a media link.

Right now `castVideo` in `PhoneDevice` reads `video.videoUrl` and passes it as the first argument of the `CastVideoHistory` record. That record goes to `CastVideoDBHelper.saveVideoHistory`, together with the page URL, the title (which falls back to the app name when empty), a `true` flag and the current time. The first constructor slot is probably meant for the picture shown in the history list, so a stream URL there is the wrong kind of data. The fix is to read `video.videoPic` and store that. I keep the page URL and title handling unchanged, and the analytics call still records `video.url`.

I also need to check how the history screen renders that first field, and whether other callers build `CastVideoHistory` the same wrong way. A missing or empty `videoPic` should still save cleanly. A test should cast a video that has distinct `videoUrl` and `videoPic` values, then assert that the saved record holds the picture.